When the live view takes up the camera, it shows a wait dialog that should play a loading animation. The preview-and-shoot test checks the card space and the exposure flow but never checks that this dialog's animation actually loads. If the animation silently fails to load, users see a blank spinner. The test should catch that.

The test opens the live view through LiveViewTestSupport.openLiveView and asserts that sd_remain reads "64GB". It then goes straight to the exposure button. While the activity takes up the camera it probably shows a LoadingDialog whose binding holds a Lottie-style view, ivLoading. Nothing checks that this view ever gets a composition. A missing or broken animation asset would therefore pass unnoticed.

I plan to extend the test instead of writing a new one, because the live view is already open and the dialog has already been shown. Robolectric's ShadowDialog.getShownDialogs keeps dialogs even after they are dismissed. I can filter that list for the LoadingDialog and take the first one. The composition may load asynchronously, so I poll with JobTestSupport.waitFor rather than asserting at once, and fail with "no animation". I assume the binding field is reachable from the test package, and I still need to confirm that. If no LoadingDialog was shown, the stream's get() throws, and that also fails the test, which is acceptable. No production code should need to change.